Several names in MainCanvas say the wrong thing. The field that records which end-of-game result was reached is called `difficulty`. The game-info help text array is called `endingTexts`. A black colour constant is called `VALUE_ZERO`. The city-map key handler has a generic name. Rename these so readers and tests see what each one means, with no change in behaviour.

Right now MainCanvas, once all weeks are done, assigns a value from 0 to 3 to `difficulty` based on net worth (debt minus cash and deposit, or cash plus deposit minus debt against the 500000 and 1000000 thresholds). It then calls setState(STATE_RESULT). So that field is plainly the ending outcome, not a difficulty setting. I'll rename it to `ending` in the field, in the assignments and in the setState doc comment.

In the same pass I'm renaming `endingTexts` to `gameInfoTexts`, since STATE_GAME_INFO draws it. `VALUE_ZERO` becomes `COLOR_BLACK`, because it is only passed to setColor. `handleMenuKey` becomes `handleLocationMenuKey`. This is a rename only, so no logic moves.

The tests read the field directly and have to follow the new name. In MainCanvasRulesTest that covers the advanceDay and drawWeekScreen threshold cases, and in GameJobsTest the assertion of 3 after leaving the market. They should keep asserting the same ending values as before, which shows behaviour is unchanged. I still need to search the project for any other uses of the old names.